Adapters throughout the app still wrap every findViewById lookup in an explicit cast, as in StreamListAdapater's view holder setup. These casts are redundant noise and trigger lint warnings now that findViewById is generic. The view-binding code should read cleanly without the casts, and each view holder should keep binding the same views it binds today.

Right now getView in StreamListAdapater builds a ViewHolderItem by casting each lookup by hand: ProgressBar for R.id.progress, SimpleDraweeView for item_image, TextView for the name, like and fav counts, and ButtonSelectable for btn_like and btn_favorite. The compile SDK probably provides the generic findViewById, which infers its return type from the field being assigned, so the casts add nothing. I'll drop them and keep the fields, IDs, order and setTag call exactly as they are. The same cleanup belongs in the other adapters, such as HistorySwipeAdapter, ExpResultsRecyclerAdapter and ExpResultsAdapter, so the style stays consistent.

One edge case is that type checking now happens through inference at the assignment. A field whose declared type doesn't match the layout still fails at runtime, just as it did with the cast, so behavior stays the same. Lookups that land in a plain View (the view field in HistorySwipeAdapter) or are passed straight into methods need a look, because passing to an overloaded or generic parameter can make inference ambiguous. This is purely mechanical. A build plus a quick run through each list screen is enough to confirm the holders still bind.